The offline map download flow no longer fits the map view's current message bar and overlay buffer. When a user starts choosing an area to download offline tiles, the fragment still relies on the old message calls (addEntry, setEntryText, setOnClose, setOnAction, removeEntry) and on refreshing the fixed buffer. The flow should keep working exactly as before. The map zooms out and the scale is shown. A message titled "offline map" appears with the map type and scale. Closing it restores the view, and confirming starts the download of the available level.

Today this block turns off showMapScaleInfo and redraws the map buffer at the saved level. It then calls refresh() on mapFixedBuffer and drives messageBar through addEntry, setEntryText, setOnClose, setOnAction and removeEntry. In MapView, mapFixedBuffer has become a lateinit MapOverlayView. messageBar is now a StatusMessageBar getter that looks up R.id.message_bar in the root view each time. Other callers such as DhmTileCache, SettingsFragment and DownloadFinishedAction already use its showMessage, setMessageText, setDoneCallback, setMessageExpiry and removeMessage vocabulary. So this fragment is simply out of step with the new API.

I will map each old call one to one, keeping the "offlineMap" key, the 560 argument, the title and subtext strings, and the bodies of both callbacks. addEntry becomes showMessage and setEntryText becomes setMessageAndSubText, because it carries both a title and a subtext. setOnClose becomes setCloseCallback, setOnAction becomes setDoneCallback, and removeEntry becomes removeMessage. On the overlay I use showScaleBar instead of refresh. It is the closest operation for this zoomed-out scale display. It sits after showMapScaleInfo is set to false and the map buffer is redrawn, though, so I still need to check that the scale information actually appears on the overlay. I am mapping names, not redesigning the flow, so the fullscreen toggling and invalidate calls stay as they are.

One edge case is that messageBar is now resolved from the root view on every access. Inside the close callback, the view must still be attached when removeMessage runs. Other call sites of the old names in this fragment probably need the same treatment, and the project-wide rename should be checked. A test should pin down three things. Entering the mode shows the message with the expected title and subtext. Closing it removes the message and restores the map. Confirming reads mapBuffer.availableLevel to pick the download level.